The overlay's draggable handles come back in the wrong place. When a handle window is created from a saved position, it opens with its top-left corner on that point instead of centred on it the way a drag leaves it, so handles creep after every restart. Also, after a line is locked, hiding and re-showing the overlay (from its hide button or the show/hide path) brings the end handles back, so the lock no longer holds.

When the handle window is created, its LayoutParams x and y are set to the stored position minus half of button.getWidth() and button.getHeight(). The button has not been laid out yet, so both return 0, and the window starts at the stored point itself. A drag, though, records the centre of the handle. So each recreate shifts the handle down and to the right by half its size. I'll call measure with WRAP_CONTENT specs (-2) before computing the offset and use getMeasuredWidth/getMeasuredHeight. That gives real dimensions without waiting for a layout pass, and it avoids posting the placement after attach, which would make the handle jump visibly.

For the lock, lockButton's tag is 1 when the line is locked, and in that state mainButton and mainButton2 should stay GONE. There are two places that force them visible regardless: the hide/show toggle's "show" branch sets them VISIBLE, and the shared visibility setter applies the passed-in value. In both I'll choose GONE when the tag equals 1, and otherwise use the old value. midButton, lineView and lockButton itself still follow the requested visibility, so a locked line can still be seen and unlocked.

A test should create a handle from a known stored point and check that its window x/y equals that point minus half the measured size. It should also lock the line, hide and re-show it through both paths, and check that both end handles stay GONE while the mid handle comes back VISIBLE.